The hyper-local farmer transaction detail fragment no longer matches the code it depends on, so it probably does not build. It calls view model, presenter, printer gateway, toolbar, safe-args and navigation members by names that those collaborators do not appear to expose, and it passes a chip background colour in a form the Compose modifier does not accept. The screen should compile and behave as before against the current APIs: load and refresh the detail, react to state and print responses, set up the toolbar, and navigate to loans, the dashboard, price editing and back to the farmer.

Today the fragment talks to several collaborators: the view model for loading the transaction and reading farmer identity, the presenter for setup, resume and state updates, the PAX gateway for print responses, the generated `TransactionDetailFragmentDirections` and `FarmerTransactionHyperLocalDetailFragmentArgs`, and the base fragment's toolbar helpers. Every one of these call sites uses a name like `fetchTransactionDetail`, `transactionDetailState`, `onTransactionDetailStateChanged`, `setUp`, `printingResponse`, `actionBar`, `setupToolBarVisibility` or `safeArgs.transactionCategory`. I believe these have drifted from what the classes actually declare, so the file is probably out of sync rather than the collaborators being wrong. Since nothing else is meant to change, I adapt the fragment instead of renaming members across the project.

The fix is therefore a mapping exercise, and I check each name against the real declaration rather than guessing. The view model's loader becomes `loadTransactionDetail` in both `refresh()` and the initial load in the view setup, its observable becomes `saleOrderState`, and sale item updates go through `updateSaleItem` instead of `selectSaleItem`. Farmer identity on back press is read through `getFarmerId()` and `getFarmerAuthId()`. The presenter is initialised with `initialize`, gets `onScreenShown` from `onResume`, and receives state via `updateState`. The gateway's LiveData is obtained from `getPaxResponseState()`. The toolbar code uses `getActionBar()`, `setActivityToolbarVisible(false)` and `setActionBarColor`. The safe-arg holding the category is `posTransactionCategory`.

Navigation needs the most care, because a wrong action compiles only if the generated class happens to contain it. Loans open via `actionTransactionDetailToTransactionCreditDetailsFragment(loanIds = ...)`, and price and quantity editing via `actionTransactionDetailToEditPriceAndQty(editableSaleItem)`. For `openDashboard`, the generated directions probably offer `actionToSaleCart` rather than `actionToLoans`. That is the one place where the destination itself may differ, not just the name, so I still need to confirm in the nav graph that it is where the dashboard callback should lead.

The chip background in the status composable is passed `statusTextColor` directly. `Modifier.background` wants a Compose `Color`, and `statusTextColor` is probably an ARGB Int, so I wrap it in `Color(...)` and import `androidx.compose.ui.graphics.Color`. If it turns out to be a resource id rather than a packed colour, that wrapper would give the wrong colour, so I verify where it comes from. The other paths stay as they are: the check that logs out on `UiState.Failure` with `HTTP_UNAUTHORIZED`, the single-use `saleItemUpdateListener` handling, and the choice between `actionToFarmerDetailSkip` and `actionToFarmerDetail` based on `isSkipFarmerDetails()`.

One edge case is argument parsing. `transactionCategory`, `transaction` and `farmerId` are still only assigned inside `arguments?.let`, and `initialize` runs after that block using `transactionCategory`. Renaming the safe-arg getter does not change that ordering. Another is that `observeTransactionDetail` still force-unwraps the emitted state with `it!!`. The new LiveData must have the same nullability as the old one, or that unwrap behaves differently.

A test should first confirm the module compiles. After that, a fragment test with a fake view model and presenter should check four things: the initial load and `refresh()` call `loadTransactionDetail` with the argument values, a non-unauthorized state reaches `updateState`, an unauthorized failure triggers logout, and `onResume` calls `onScreenShown`. Navigation tests should assert that each callback reaches the expected destination with `loanIds`, the editable sale item, and the farmer ids intact, especially the dashboard route.